The Robolectric test classes for the followers, following and timbre screens each keep their own copies of the same steps: finding a list row by its text, clicking a view in the latest dialog, visiting a person's profile and opening a drawer item. The copies have already drifted, since one row lookup throws when nothing matches while others return null. The shared test driver should own these steps, with a single meaning for each, so that every test reads the same way, fails the same way, and needs only one place to change.

Right now the followers fragment test builds its own profile-visit Intent with the "visit_user_id" extra and opens it through the driver. It reaches the followers screen by calling performIdentifierAction on the NavigationView menu of the main activity and then follow(). It also defines a private row helper that sleeps 50 ms, walks the RecyclerView's children and returns the first shown child whose visible texts contain the name, or null, plus a dialogClick helper that clicks a view in ShadowDialog.getLatestDialog() and idles. The following fragment test has the same row and dialogClick and the same visit Intent. The activity test has a row that throws an AssertionError instead of returning null, and its own drawer code.

The need is duplication, and the drift it has already caused. The null-returning copies make callers like requestRow write assertNotNull before using the row. The throwing copy gives a clear failure message at the point of lookup. I move row, dialogClick, a profile visit and a drawer opener into AppDriver, and import row and dialogClick statically. That is better than keeping per-class helpers or a shared base class, because AppDriver already holds the shared steps (value, idle, sleep, visibleTexts), and the tests already use it both as an instance and through static imports.

For row I want the single shared version to fail loudly when nothing matches, the way the activity test's copy does. Callers then drop their assertNotNull. In requestRow that means returning the lookup directly, passing the result of timbre.findViewById for the requesting list straight in. I still need to check that the shared helper keeps the 50 ms sleep and the isShown filter, because the fragment lists bind asynchronously and the tests rely on that.

The awkward case is the removal test, which today asserts that row(followers, "Ann Archer") is null. Under a throwing lookup that assertion can no longer be expressed as a null check. Instead I sleep the same 50 ms and assert that the visible texts of the followers list do not contain "Ann Archer". This probably also covers a row that stays attached but hidden, because visibleTexts presumably skips views that are not shown. I should confirm that in AppDriver. In setUp, the profile visit becomes app.visit(bob) and the screen is reached with app.drawer(R.id.nav_followers). The existing check that the result is a MyTimbreActivity stays in place, which guards against the drawer helper landing somewhere else.

Beyond this file, the following fragment test and the activity test lose their copies and switch to the shared helpers. Imports such as Intent, RuntimeEnvironment, NavigationView and ShadowDialog that only served the copies go away. The tests themselves are the thing to pin down. Accepting, declining and removing must still update YFollowRequests exactly as asserted before, for example currentState "Removal" and receiverUID1 set to bob + bob. The removed follower must no longer appear in the followers list.